The column inside NorvoDexContentLambda declares its horizontal alignment with an unclear type, androidx.compose.ui.a_2, instead of the type that Alignment.Companion.getStart() returns. It should use the proper Compose type so the file compiles cleanly against the real API, like the other screens.

Right now the column setup in NorvoDexContentLambda builds its arrangement from Arrangement.INSTANCE.getTop() and its alignment from Alignment.Companion.getStart(). Both are passed to ColumnKt.columnMeasurePolicy with composer2 and 0. The alignment variable is typed as androidx.compose.ui.a_2, and I can't tell what that name means. getStart() returns an Alignment.Horizontal, and columnMeasurePolicy expects a horizontal alignment there. So I'm retyping the local as androidx.compose.ui.Alignment.Horizontal. That states the real API type and should resolve the mismatch.

I'm keeping the local variable rather than inlining getStart() into the call. That keeps the edit minimal and leaves the surrounding group and measure-policy code untouched. The same cleanup is happening elsewhere. ReserveFormContent and ItemListContent are gaining the trailing 0 argument on their measure-policy calls, which this file already passes. It's probably worth searching the project for other leftover uses of a_2. The main check is that the file compiles. A quick render test could also confirm the column still lays out top-start inside its background and padding.